On the expert screen, "write VIN" does not write anything. It reads the VIN that the ECU chosen on the diagnostics screen reports and puts it into the field, which overwrites whatever the user typed. The vehicle layer can read a VIN but cannot write one. Users expect the button to write the VIN they typed to the selected ECU and to say whether the ECU accepted it. This matters for workshop tasks such as replacing a control unit, where the new unit has to carry the vehicle's VIN.

Today ExpertActivity's write handler first checks that a device is available. It then starts a thread that calls DiagnosticsActivity.readVin on the selected ECU and copies the result into edtVinNumber on the UI thread, with a toast if the read returns null. The comment on the class explains the cause: the vehicle layer's WriteDataByIdentifier does nothing. In VehicleDiagnosisProvider it just returns null, so the screen could only ever read.

I'll make the write real down in the stack. WriteDataByIdentifier builds a UDS 2E request (service byte, two identifier bytes, then the data) and sends it through the same path as the reads. VehicleInterfaceHelper and VehicleInterface each get a WriteVIN that targets identifier F190. The activity reads the field on the UI thread before the thread starts, encodes it as US-ASCII bytes, calls AppConfig.vehicleInterface.WriteVIN, and shows vin_written only when the response type is PositiveResponse. Any other response shows vin_not_written. Those two strings probably need adding to the resources. I'm not validating length or characters in the app, so a bad VIN goes to the ECU and its refusal shows up as "not written". Like the reads, the helper's write goes to whichever ECU had its request details set last, so it relies on the diagnostics screen having selected one. The ecu argument is not used for routing.

The device test should type a VIN and press the button, then wait for a new toast and check that it says "VIN written.". After that the hub reads again, and the test checks that the EMS now reports the typed VIN. This proves the write reached the simulated ECU.